The all-day heart rate and sleep history screens each have their own copy of the same "reload the pages when the band's data finishes syncing" logic. Both register with the sync helper, filter on their data type, refresh every page's date bar on the UI thread, and unregister on destroy. This duplication is easy to get wrong and has to be copied into every new history screen. The wanted result is one shared behaviour that both screens use, with the current user-visible behaviour unchanged.

Right now AllDayHRCountActivity implements DevDataSyncHelper.DevDataSyncCallback. It registers itself in onCreate before sending syncHoursDataRaw, and it unregisters in onDestroy. In onDataSyncFinish it checks for DevDataType.ALL_DAY_HR, then on the UI thread walks the views list and calls setDateType(i) on each page's dateBarView, using the page index as the date type. SleepCountActivity does the same thing for DevDataType.SLEEP, with only the type changed. Both already extend BaseHistoryActivity, so that base class is the natural home for this logic.

I plan to add a protected method to BaseHistoryActivity that takes the sync type and the list of pages. It builds an anonymous callback, keeps it in a field, and registers it. The base onDestroy unregisters that callback only when it is non-null, because subclasses that never call the method must not touch the helper. I prefer composition over having the base class implement the callback interface. With composition, each activity passes its own type and there is no abstract hook to override. The pages list is captured by reference, so it has to be filled before sync completes. That is true because initPageView runs first.

After this, both activities drop their DevDataSyncHelper and DateBarView imports, the interface, and their onDestroy overrides. Other subclasses of BaseHistoryActivity probably need a look for any onDestroy they define that fails to call super. A test should confirm that a finished sync of the matching type reloads every page's date type, that a different type does nothing, and that after destroy no callback stays registered.